The custom views carry constructor overloads that nothing uses. EasyRecyclerView has a context-only constructor and a three-argument defStyleAttr constructor that only forward to one another. These views are only ever inflated from XML, so the extra constructors are dead weight that hides the one real entry point. Trim each view down to the constructor it actually needs.

Right now EasyRecyclerView has three constructors chained together. The (Context) one passes null attrs. The (Context, AttributeSet) one passes a defStyleAttr of 0. The three-argument one calls super and then does all the work: it inflates view_easy_recyclerview, then finds the SwipeRefreshLayout and the RecyclerView. The extra overloads add nothing. Layout inflation calls the (Context, AttributeSet) constructor, and a defStyleAttr of 0 is what FrameLayout's two-argument constructor probably ends up using anyway. I'll fold the body into the two-argument constructor and call super(context, attrs) directly. I'm keeping the AttributeSet one rather than the context-only one because that is the one the inflater needs.

The risk is code that creates these views directly with new EasyRecyclerView(context). That code would stop compiling, so I need to search for any programmatic construction before deleting anything. I'm doing the same cleanup on ReboundScrollView and TagGroup. The check afterwards is that the screens using these views still inflate and show the list, the swipe refresh and the tags.